In the wallpaper picker, choosing a saved picture tile still lets me drag its preview around. But a saved picture is set whole, from its file, so where I drag it makes no difference to the wallpaper I get. The preview suggests a crop that will never happen. For saved pictures the preview should stay put under the finger. A freshly picked picture is cropped to what shows, so it must stay draggable. That should hold even after I switch between the two kinds of tile.

Today CropView.onTouchEvent refuses touches only when there is no image or the scale is still zero. Once a picture is loaded, every drag moves the view, whatever kind of picture it is. For a picked picture this is right, because the crop taken from what shows is what gets set. For a saved tile it is misleading, because that picture is applied from its file as a whole and the crop is ignored.

I could add a dedicated "fixed" flag to CropView. But the view's own enabled state already means "don't respond to the user", so I'll make onTouchEvent also bail out when isEnabled() is false and note that in the class comment. The picker can then probably disable the preview when a saved tile is chosen; that part still needs wiring. The catch is that enabled state sticks. If the user goes from a saved tile back to a picked one, the view would stay frozen. So the shared load path in WallpaperCropActivity, where g is set to the new state and d_3 is disabled, should call a.setEnabled(true) on every load. Only the saved-tile case then turns it off again.

The test should open the picker with one saved picture and pick a red image. It selects the saved tile (child 1 of E), waits until the image is loaded, d_3 is enabled and g.isLoaded, then idles the main looper. It drags from x 100 to 20 and asserts centerX is unchanged. It then goes back to the picked tile (child 0), waits the same way, drags again and asserts centerX grows. Doing it in that order checks both the freeze and the re-enable on the next load.